Several identifiers across the app are misspelled, which makes the code harder to read and to search: the publication lookup by code is spelled buscsCodigo, the validation exception's message accessors are getMessagem and setMessagem, the agenda adapter keeps its tipo list in listTipoAgendamnento, and a few other fields and constants carry similar typos. Callers trip over these names and grep for the correct spelling finds nothing. The wanted outcome is that these names are spelled correctly everywhere they are declared and used. Behaviour does not change, and the project still builds with its tests passing.

In this fragment, the agenda adapter stores the tipos returned by taDAO.busca in a field named listTipoAgendamnento. It reads get(0) from that list to set the card's tipo name and background colour. The card click handler fetches the attached publication through pDAO.buscsCodigo. The tipo-agendamento save path catches ValidationException and toasts e.getMessagem(). None of this is wrong in behaviour. The names are just misspelled, and since the typos sit on public methods of PublicacaoDAO and ValidationException, they have spread to every caller.

I want a pure rename. I will not add a correctly spelled alias and deprecate the old one. That would leave two names for the same thing, and these methods are internal to the app, so nothing outside the project calls them. The field listTipoAgendamnento is private to AgendaAdapter, so renaming it to listTipoAgendamento only touches the three uses in onBindViewHolder. buscsCodigo becomes buscaCodigo in PublicacaoDAO and in every caller: this adapter, PublicacoesAdapter and the PublicacoesTest assertions. ValidationException appears to have two copies, and both need the field, getter and setter renamed to mensagem, with convertMessage calling the new getter. DialogChecklist and this fragment's catch block call the getter. Some other typos belong to the same cleanup: idpulbicacao in PublicacaoCompletaActivity and the SCINRONIZAR constant in consCONEXAO. I still need to look for any other references to these, and to check for reflection or string-based lookups, though I doubt there are any.

The compiler catches every missed rename of a method, field or constant, so a clean build is the main safeguard. The behaviour around these names stays as it is. The tipo card still calls get(0), which throws if busca returns nothing. buscaCodigo keeps its contract of returning null for an empty or unknown code.

The existing tests should pin this down after they are updated to the new names. PublicacoesTest checks that buscaCodigo returns null for code 1001 before the attachment is fetched, and that it returns the stored publication afterwards for codes 1001 and 1002. Anything exercising ValidationException should still show the same toast text. No new assertions are needed beyond the suite compiling and passing.